When two banners claim the same fixed slot at a position, only one of them ever shows. The other vanishes instead of rotating through the remaining non-fixed slots. Both banners should get exposure: one holds the fixed slot and the other rotates across refreshes.

In BannerServiceImpl, when a banner's fixed slot is already taken, the code calls BannerUtility.replaceElement on fixedOne. The comment says the one that loses the slot is added to the non-fixed set, but nothing adds it to filterdSet. When the replacement happens, the returnedBean that is pushed out is dropped. In the other branch, the incoming bean is dropped. So whichever banner loses the conflict never reaches rotation. The fix is to add the loser to filterdSet in each case: returnedBean when a replacement happens, bean otherwise. This matches what the comment already promises. It is better than changing replaceElement, which probably has other callers.

For the test, I extend the position-106 case in BannerServiceImplTest. That case already shows 1061 staying in slot 1 across refreshes. Banner 1065 is activated later for the same fixed slot, so it must appear somewhere over refreshes 1 to 4. I need assertTrue, and I should check that List and ArrayList are imported.